Users created, or whose password is changed, through the XML realm (for example by Admintool or the install helper's admin password change) can't log in to the web application with DIGEST authentication, because only a one-way hash of their password is stored. Such passwords should be stored recoverably.

Today `XMLUserManager.createUser`, `XMLRealmUser.setCredentials` and `setCredentialsNoCheck` all store `hash(password)`, which is "{SHA}" + Base64(SHA-1). `getClrCredentials` returns null for such an entry. A DIGEST login needs the clear password, so those users fail. Only the constructor path, for a "!"-marked clear password, already writes the recoverable "{903}" + `ChecksumHelper.encAsc` form. I'll put that form in one helper, `keep`, and use it from the constructor, both setters and `createUser`. That way every write produces the same format, and "{903}" is no longer just a side case for hand-edited entries.

I'm keeping `hash` rather than removing it, so that existing "{SHA}" entries in deployed stores still authenticate. Those users just won't get DIGEST until their password is reset. A null password still stays null. The tests that expected "{SHA}" need updating. This install-helper test should now require "{903}" + `encAsc("n3w")` in jazn-data.xml, and `JAZNConfigTest` should require the same form for "pw". A web test should add a user with Admintool's main and confirm that the user logs in by DIGEST.